Several small listener and comparator classes read a static field from a dialog or fragment class into an unused local before doing their real work. These dead reads create needless dependencies on those classes and confuse readers. They should go, with behaviour unchanged.

In BackLineComparator, compare casts both arguments to BackLineData.BackLine and then reads BackLineDialog.DEFAULT_INDEX into a local that nothing uses. The only reason for the BackLineDialog import is this read. The comment beside it admits the result depends only on the two indexes. The same pattern shows up in other listeners and comparators. Some comments there claim the read forces class initialization, for example of ConditionalOrderFragment or ChartFragment. I should check whether any static initializer in those classes has side effects that something relies on. If a field is a compile-time constant, the read is inlined and triggers nothing anyway.

The fix is to delete the dead local and its comment, and then the now-unused import. I would not try to keep the field "used" by some other means. Nothing consumes it, and the comparator's contract is fully stated by Integer.compare on getIdx(). A test should check that sorting BackLine items orders them by idx ascending, and that equal indexes compare as zero.